When the unit-picker dialog is open in the prescription editor's medicine box and the device rotates, or the page is otherwise rebuilt, the dialog does not come back properly with its choices. The framework has to rebuild the dialog on its own, and today the dialog cannot hold its list of units or the current selection across that. After a rebuild the same dialog should reappear with the same units listed, so a doctor who turns the device mid-choice can finish picking the unit.

Today UnitSelectDialog has only one constructor, and it takes the list of TypeInfo and the selected name. It copies the list into `types` and keeps `selectedName` in plain fields. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. None exists, so restoring fails. Even with one, the list and name would be lost, because nothing saves them. The dialog is opened under the tag "SelectTypeBottomDialog" in FragmentPrescription's child fragment manager, so that is where the restored instance should turn up.

I'll use fragment arguments rather than asking the caller to hand the data back after a restore, or closing the dialog on rotation. Arguments are saved and restored by the framework, and the existing call sites keep using the same constructor. So that constructor also puts a copy of the list, as a parcelable array list, and the selected name into a Bundle. I'll add an empty public constructor. In `initDialog`, when `types` is null, I'll read both values back before `initViews`. Two things need a look. TypeInfo must be Parcelable. And the null check only works if the `types` field has no initializer at its declaration, which I need to confirm. A null `selectedName` should go through the Bundle without trouble.

The test drives the real path. It opens the prescription bill, clicks the unit cell of the first medicine-box row, and calls `recreate()` on the activity. It then finds the new resumed PrescriptionEditActivity and its FragmentPrescription, and looks the dialog up by tag. It checks that `types` holds 2 entries and that the RecyclerView adapter reports 2 items, so both the data and the list on screen come back.